Push does not come back on its own. After a user logs out, push is stopped, and a later app start does not turn it back on, even once they log in again. The application should start the push service whenever it launches, so notifications resume.

Right now MGApp.onCreate saves the context and initializes the map SDK, MyVolley and the database helper. It never touches JPush. Logging out calls stopPush, as the settings test asserts with isPushStopped. Nothing at application startup undoes that, so push probably stays stopped across restarts. The fix belongs in the Application class: call JPushInterface.init(this) next to the other SDK initializations. Putting it in a particular activity would miss launches that skip that screen. I'll also update the class comment to mention the push SDK.

In PushTest I'll add a test that takes the Robolectric application, stops push, runs onCreate again, and asserts push is no longer stopped. I'll also widen the logout test in the settings test. After logout the user stays logged out through splash restarts. After logging in again, push is running and a splash start goes straight to MainActivity.